The probe classes call the string decoder under different names. The BeatProbe classes call `StringDecoder.resolveText`, while `ProbeHelper` calls `StringDecoder.resolve`, even though every call does the same job with the same two-argument shape. Readers can't tell whether these are different operations, and anyone maintaining the decoder has to keep several entry points in step. All probe code should go through one consistently named decoder method. Printed output and exception messages must stay exactly as they are today, so existing tracing behaviour and expectations are unaffected.

In `BeatProbeThree`, two kinds of method touch the decoder. The timing methods take `System.currentTimeMillis()` once, then compare fresh readings against it with less-than, equal and greater branches. Each branch prints `StringDecoder.resolveText("", "")`. The `throwTracedException*` methods build an `Exception` whose message comes from the same call. They close the `AppMethodBeat` bracket with `AppMethodBeat.o` before throwing, and then catch the exception. Every call passes two empty strings, so the decoder's result is the only thing that shapes what gets printed or carried as the message.

The problem is naming, not logic. `BeatProbeOne`, `BeatProbeTwo` and `BeatProbeThree` say `resolveText`, and `ProbeHelper` says `resolve`. Both appear to be the same two-string decode step, but with two names a reader has to check whether they really behave alike. Any change to decoding also has to be made in more than one place. I want a single method on `StringDecoder` that every probe calls.

I could keep one of the existing names and make the other delegate to it. The code itself hints at this, since `resolve` and `resolveText` already look interchangeable. That would leave both names visible, though, and new code would keep picking either one. I'd rather move every call site to one canonical name and leave nothing to choose between. The calls are uniform, with the same receiver, two arguments, and a result used as a string. That makes it a mechanical replacement inside each method, and no surrounding control flow changes.

The main risk is that `resolve` and `resolveText` might not do quite the same thing today. If they differ, for example in how they treat empty input, collapsing them onto one method would quietly change what some probes print. Before switching, I need to check the `StringDecoder` implementation and confirm that the unified method gives, for `("", "")`, what each old name gave. If it doesn't, I have to decide which behaviour is correct. The ordering around `AppMethodBeat.i`/`o` and the throw-then-catch pattern stay as they are, so the beat instrumentation should record the same enter and exit points.

This touches more than this file. `BeatProbeOne`, `BeatProbeTwo` and `ProbeHelper` need the same replacement, and probably other probe classes do too. I'll search the whole project for `resolveText(` and `StringDecoder.resolve(` so no caller is left on an old name. After that I'll decide whether the old methods on `StringDecoder` are removed outright or kept briefly as deprecated forwarders. That decision depends on whether anything outside these probes still refers to them, which still needs a look. Removing them is cleaner and lets the compiler catch any stragglers.

For tests, I want to pin down that the observable output is unchanged. Each timing method should still print one line on whichever branch it takes, with the same text as before. Each `throwTracedException*` method should still produce an exception whose message equals the decoder's result for two empty strings, and should still not let that exception escape. A test on `StringDecoder` itself should fix the unified method's result for `("", "")`, so later edits can't drift. A build with the old names gone would confirm that no caller was missed.